Every screen that builds a DeviceService, UserService, PublicNumberService or OtherService passes the API version as a hard-coded "3" string. Bumping the API version means hunting down each copy, and missing one leaves screens on different versions. The version should be defined once and used everywhere.

Right now FocusFragment.init() constructs its DeviceService with the literal "3" as the version, next to the user ID and token from SYunModel. The same literal shows up in DevicesFragment, DevicesShareFragment, ShareFragment, VideoPlayActivity (for both OtherService and DeviceService), ModifyDeviceNameActivity, VideoSettingActivity, DeviceOfflineActivity, VerifiedAccountActivity, PubNumMsgActivity and PublicVideoActivity, and probably in more places. Nothing ties these copies together. I'll add a VERSION constant to com.solrino.syun.ConstantValue and point every call site at it, importing ConstantValue wherever it isn't imported yet.

I'm deliberately not giving the service classes a default version. The constructors would still take a string and callers would keep passing whatever they liked, so explicit use of one shared constant is easier to audit. The constant has to hold exactly "3" so that nothing sent to the server changes. Any test should therefore check that the services still send "3". A project-wide search for the leftover literal passed as a first argument will catch any call sites I've missed.